When the deals listing screen is opened from the menu instead of inside a pager, the nearby merchants list stays empty, because nothing triggers the load. After leaving the screen, the banner carousel also keeps running against a view that no longer exists. The list should load on open, and the carousel should stop when the view is torn down.

Right now `onViewCreated` in FragmentDealsListing calls `init()` and `appBarScrollListener()`, but the nearby merchant fetch does not start there. It probably starts only when a pager calls `setUserVisibleHint`, which I still need to confirm. When the fragment is opened straight from the menu, no pager is involved and that hint never comes. So I'll call `fetchMerchantData(PAGE, SIZE, sortType, false)` at the end of `onViewCreated`, because the view is visible at once in that case. I still need to check the pager path. If the hint handler also fetches, a fragment hosted in a pager would now load twice, and the pager-side call may need a guard or the hosting code may need adjusting.

In `onDestroyView`, the banner carousel's `timer` keeps firing and posting to a view that has been unbound. I'll cancel it before `unbinder.unbind()`, with a null check in case the timer was never started. A test should check that opening the screen from the menu fills the list, and that no carousel tick reaches the view after it is destroyed.